The login activity has a few local names that mislead readers. The own-avatar bitmap is held in a one-letter variable. The cancellation message from a child activity sits in a throwaway called "tmp". Worst, the helper that records whether the password should be saved is named as if it empties something, though it only writes the user's choice into preferences. The names should say what each thing is, with behaviour unchanged, so the next person reading the login flow is not misled.

In the login activity, the own avatar is loaded under the hash named by the cached own vCard, into a Bitmap called b. It is shown in mSelfIcon when it is non-null, and there is a fallback otherwise. In the RESULT_CANCELED branch, the "message" extra goes into tmp and is then shown both as a Toast and in mTextView. The private method emptySavePassword(boolean) opens an editor on mSettings, puts the boolean under "if_save_password", and commits. Nothing is emptied, so the name suggests clearing the stored password and could lead someone to call it or skip it wrongly. I'll rename these to avatar, message and storeIfSavePassword. The new method name mirrors the preference key it writes. I'm renaming rather than restructuring. The if/else around mSavePassword.isChecked() could collapse into a single call with the checkbox value, but that goes beyond naming, so I'll leave the control flow exactly as it is.

The method is private, so its callers can only be in this class. The two call sites in the save path both need updating. I'll also search the class for any other use before renaming. The same tmp-to-message cleanup fits the matching cancel handler in the ticker activity, and the tab activity's convertView is better named tabIndicator, so I'll apply those alongside. No behaviour changes. A test only needs to confirm that the preference key and stored value still follow the checkbox, and that the cancel message still reaches both the Toast and the text view.